Several test files each carry their own copy of the same helpers: one reads the text of the latest app toast, another finds the video a presenter lays over the screen. These copies should live once in the shared test base so the suites stay consistent and easier to maintain.

MusicTest has a private static toast() that reads ShadowToast.getLatestToast() and pulls toast_custom_text out of the toast's view. HuiBenTestCase has the same logic as latestToast(), and TraceTestCase and ReviewTestCase have it as toast(). The video(Activity) helper, which scans root_relat for a VideoView, is copied in TraceTestCase, ReviewTestCase and GameTestCase. I am moving one protected static toast() and one video() into AppTestCase, which every one of these classes extends. Then the local copies and the Toast, ShadowToast, TextView, ViewGroup and VideoView imports they needed can go, except where something else in a file still uses them.

HuiBenTestCase's subclasses call latestToast(), so those calls have to be renamed to toast(). Inheritance takes care of everything else. In MusicTest, the private static toast() has the same signature as the inherited protected static one, so if I left it in place the class would not compile, because a hiding method may not have weaker access. I remove it so there is a single definition. Once that is done, every suite should compile, and each toast assertion should still see the same text, or null when no toast was shown.